The install assertion helper in UpdateTest takes an expected-bytes argument, but every caller passes the same mApkBytes field. That makes the calls noisy and suggests a variation that never happens. Simplify the helper so a caller only supplies the progress dialog and the helper checks against the test's APK bytes itself. The tests must verify exactly what they verify today.

Right now assertInstallStartedOf takes a ProgressDialog and a byte array. It checks that the dialog message is "更新成功" and that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. It also checks that the data file sits directly in Environment.getExternalStorageDirectory() and that the file's contents equal the passed bytes. Both call sites pass mApkBytes: the plain update test and the zip test that also extracts docs/readme.txt. The second parameter carries no information. The "Of" in the name exists only to read naturally with that argument.

I am dropping the parameter, renaming the helper to assertInstallStarted, and reading mApkBytes inside it. That also puts it in line with assertInstallFailed, which takes only the dialog. I could keep the parameter in case a future test expects different bytes. I'd rather not design for a case no test has, and adding it back later is trivial. In the zip case, mApkBytes presumably holds the bytes of the entry named mApk.getName(), so the check still compares against the extracted APK. That is worth confirming where mApkBytes is set up. Nothing outside this class should reference a private helper, so updating the two call sites is all that is needed.